The OAID provider still refers to the old service-query helper's converter type. Other identity providers are moving to a single shared service-binding helper. This provider should use that same helper, so the device-ID providers compile against one API and stay consistent.

Right now OaidServiceProvider imports util.ServiceQuery, and createConverter returns an anonymous ServiceQuery.Converter<d, String>. Its convert method turns the bound d interface into a String, and it checks for a null listener first. Sibling providers such as ServiceIdProvider2, StartServiceProvider and SettingsIdProvider are switching to support.ServiceConnector. IdentityServiceBase's createConverter signature probably changes with them, which would leave this override mismatched and the class unable to compile.

The fix is to swap the import for support.ServiceConnector and retype both the return type and the anonymous class to ServiceConnector.Converter<d, String>. The convert body and its null handling stay as they are, so behaviour is unchanged. I still need to confirm that ServiceConnector.Converter declares the same convert(d) signature and that nothing else here uses ServiceQuery. A test should check that convert returns the expected ID from a stub d and handles null the same way as before.